Several list and pager adapters, plus one activity helper, use local and parameter names that don't describe what they hold. In the send-order adapter, setData takes a list of orders but calls it "diseases", and getView holds the current order in a variable named "ppb". Similar leftovers appear elsewhere: "not_room_data", "dxx", "xx", "wm", "ws", "tag" for a view holder, and "doId" for a prof code. Readers have to reverse-engineer what each name means. Rename these so the code reads plainly. Behaviour, including visible text and layout, must not change at all.

In the send-order adapter, setData takes a List<SendOrderBean> but calls the parameter "diseases". A null list becomes a new empty ArrayList, a non-null list is kept by reference, and the size is then printed. getView picks the item with mlist.get(position % mlist.size()) and stores it in "ppb". It then reads frompf, patientName, goodsName, bookedAddress, symptomdesc and profit from that variable. None of these names says what the value is. "diseases" is misleading, because these are send orders, not diseases. The fix is to call the parameter "orders" and the local "order".

I am deliberately keeping this a pure rename. The code invites other cleanups. The modulo wrap throws on an empty list. The null checks leave stale text in recycled rows. The profit is built through new BigDecimal(order.profit) with ROUND_DOWN. The size is printed with System.out. Touching any of these would change behaviour and mix a semantic change into a readability pass. The nearby comments already describe the modulo wrap and the profit rounding, so they stay accurate and I leave them alone. Every use of each renamed variable has to be updated. The string itself and its indices stay the same.

The same pass covers sibling files. RobOrderDerailAdapter.setData gets the same "diseases"→"orders" rename. UserVoalFragmentAdapter's constructor and setData get "not_room_data"→"comments". IcallAdapter and WaysAdapter get "dxx"/"xx"→"driveInstruction"/"walkInstruction", and WaysAdapter also gets "wm"/"ws"→"walkDistance"/"walkDuration". MineEaringsAdapter gets "tag"→"holder". MineHomePageActivity.selectZhiWei gets "doId"→"profCode". In IcallAdapter I can also drop the (DriveStep) and (WalkStep) casts. getSteps() already returns the typed list, so the casts are redundant and removing them leaves the runtime behaviour alone. setData is public, but Java callers are unaffected by a parameter rename. Still, I should grep for reflective or documentation references to the old names.

No new test logic is needed. Any existing or quick adapter test should pin down that output is identical. A frompf of "34" still sets the end icon, and other values clear it. An empty symptomdesc still hides tv_des. A profit of 12.349 still renders as "此单可赚12.34元", with only the amount coloured red. A null list passed to setData still yields an empty list. The walk totals still print float sums such as "200.0米". A clean compile is the main check that every reference was renamed.